The member chat list adapter uses names that say nothing: the constructor takes "mDates" for its data list, and the car-number background lookup keeps its two parallel lists in "one" and "two". The same kind of naming problem runs through the neighbouring member screens. These names should be made readable so the code is easier to follow, with no change in behaviour.

In MemberChartListAdapter the constructor parameter is called mDates. It is a list of ItemMemberInfoVO, so it is data, not dates, and the m prefix wrongly marks a parameter as a field. checkValue loads two parallel lists. One holds the names from R.array.firstCar_number and the other holds drawable ids from R.array.firstCar_number_color. It walks them by index and returns the drawable whose name equals value. With no match it falls back to car_number_first_jing_bg. Calling the lists one and two hides that they are paired, so I'm renaming them firstNames and firstNameBgIds, and mDates becomes dataList.

These are local renames only. The loop bound still comes from the names list, and a longer names array than colour array would still fail exactly as it does now. The super call and the default drawable stay the same. Nothing outside the file refers to these names. In the same pass I'm fixing the matching naming problems in the fragment (requestForDate becomes requestForData) and in the activity (the Iv field, upper-case tag constants, setEvent, clearBottomTitleBg). Every caller has to be updated with those. A quick check that the list backgrounds and tab switching look unchanged is enough.